LayoutFactory, like several sibling factories and providers, stores every injected akxd provider in a private final field, but nothing reads those fields. The class comment already says it gives nothing (null) yet. Drop this dead state so the class holds nothing it does not use and static analysis stops warning about unused fields. The public constructor signature must stay the same for callers.

Right now the LayoutFactory constructor takes nine akxd providers, from activityProvider through appContextProvider, and assigns each to a matching private final field. The class doc says it gives nothing (null). As far as I can tell, no method reads any of these fields, so they only add bulk and unused-field warnings. I plan to delete the nine fields and their assignments. I could instead start using them or annotate them to silence the warnings, but neither fits a factory that returns null.

I am keeping the constructor's parameter list exactly as it is. Whatever builds this factory probably passes providers by position, and changing the signature would break those call sites. I should still check that nothing in the overridden method below refers to a field. The same cleanup applies to LayoutCoordinatorProvider, WatchManagerFactory, LocationDialogFactory, AccountSource, SurfaceFactory, PlayerStateControllerFactory and others. A test only needs to pin down that construction still succeeds with the same nine arguments and that the akpm method still returns null.